In the tab list stack component, when a recycled row's lead asset has no image, the lead image view keeps the previous row's picture and click action. Tapping it can open the wrong story. Rows without an image should show no stale picture and should not respond to taps.

Right now setLeadAssetImage only touches ivLeadImage when leadAsset.getImage() is non-null. In that case it loads the image, sets tags such as R.id.tag_asset_section, and attaches openFullStory. With no image it does nothing at all. Because this is a RecyclerView.ViewHolder, the view is reused. An image-less row therefore inherits whatever drawable and click listener the last bound row left behind. The tags stay too, so openFullStory would act on stale data.

The fix is an else branch. It clears the drawable with setImageDrawable(null) and detaches the listener with setOnClickListener(null). With no listener, the stale tags can no longer trigger anything, so I leave them as they are. The method's doc comment currently says the view is not touched. I update it to say the view is cleared and its listener removed, while the tags stay untouched. A test should bind an imaged asset, then an image-less one, to the same holder. It should check that the view has no drawable and no click listener.